Some helpers answer to two names: one real method and a thin forwarder kept only for old call sites. Reading settings is one case, and date formatting and one-time tutorial hints are others. Each helper should have a single name, with every caller using it and behaviour unchanged.

The span-size callback reads the column count in two places through SettingsHelper.get with ITEM_COLUMN_COUNT. One is the starting span size for kind 0, which uses the LorvidorAdapter lookup. The other is view type 0 in the ShopAdapter branch. The same thing happens in DateTimeHelper: getRelativeTime and showHint only forward to formatDaysAgo and showTutorialOnce. The battle-pass list and the load task call them by those alias names. I am dropping the forwarders and pointing callers at the real methods. Keeping both names only invites drift.

Here I switch both reads to SettingsHelper.getSetting, with the same Int type and key, so the span sizes should stay the same. I still need to confirm that get is just a forwarder to getSetting before I treat the two as equivalent. I also need to find every other caller before the alias goes away. The kind-specific adapter casts stay as they are. A test should pin that kind 0 and shop view type 0 still take the configured column count, and that the other shop view types still get 1.